The screens that share the app's card reader each call the reader-connection helper under their own method names, and the helper's class does not define them, so the project does not build. I want one small, consistent set of lifecycle calls that every screen uses the same way, so that reader setup, teardown and link-state messages behave the same everywhere.

In this activity's resume path, an external device gets the Bluetooth state handler and the shared connection is stopped, released and taken off auto-connect. Otherwise the activity manages the Bluetooth connection, initialises the helper with the card reader and application, and enables auto-connect only when `keepConnection` is set and the connect type is 3. It then registers `connectHandler` and starts the connection. `pauseInputState` clears a listener handler and cancels the timer. All of this uses `stopConnection`, `releaseConnection`, `initConnection`, `setConnectHandler`, `startConnection` and `setListenerHandler`. Other screens use yet other names (`bind`, `restoreReader`, `saveState`, `prepare`, `clear`) for what is probably the same few steps.

I am writing `AppStateHelper` with a single state handler plus result and error handlers. The calls here become `init`, `start`, `stop`, `release` and `setHandler`. The connect handler and the listener handler were probably always the same slot, so pausing now passes null to `setHandler`. The branching, the auto-connect condition and the timer cancel stay as they are. Every other caller has to move to the same names. A test should check two things: after resume on the internal path, a link-up reaches `connectHandler` as what 1; after pause, no link-state message reaches the activity.